The contact selector interactor in the group chat modules no longer compiles against the current shared libraries. The msisdn normalization helper it imports has moved to a different package, and the contacts provider's search methods now take differently named parameters. The same breakage hits the group chat and transfer-rights code, which are being brought in line as well. The selector needs to build again and search exactly as it does now: same query, same configured scope, virtual contacts still excluded, chatbots still searched without the scope, and the same Cyrillic-first sorting.

Right now the interactor picks a provider call for each selector type. CONTACT calls searchContactsByMsisdnAndName with the search query, the configured contactsScope, virtual contacts turned off, and the sortCyrillicFirst flag. CHATBOT calls getAllContactsByChatBotWithSort with isChatBot set to true and no scope. OWNER and ADMINISTRATOR call searchContactsByMsisdnAndNameWithMe and then filter the results against the normalized msisdns, using normalizeMsisdn from the shared utils package.

The cause is upstream API drift. normalizeMsisdn now lives under ru.mivitra.torronor.appbase.utils. The search methods now take query, requestScope and includeBots instead of searchQuery, scope and withVirtual. The chatbot method now names its query argument searchQuery. Every call here uses named arguments, so the old names stop resolving and the build breaks.

I want a pure rename and not a rework. The other option would be to switch to positional arguments so future renames stop mattering, but named arguments are what keeps these long call sites readable. The boolean arguments in particular would be easy to swap by accident if they were positional. So I keep named arguments and change only the names and the import.

The one value I need to check is the old withVirtual = false becoming includeBots = false. The comment says virtual contacts are kept out of the plain search. I will probably have to confirm in the provider that includeBots controls that same set, because if it filters something narrower, the selector could start showing virtual entries. The scope also has to stay absent for chatbots, as the comment requires. The same import move has to be made in the group chat and transfer-rights interactors and in the transfer-rights fragment. Other users of the old import path probably need the same change, which a project-wide search will show.

A test should pin down a few behaviors. A CONTACT search should pass the configured scope and exclude bots and virtual contacts. A CHATBOT search should ignore the scope. The OWNER and ADMINISTRATOR results should still be limited to the given msisdns once those are normalized, including msisdns written in different formats.